Analytics calls across the app pass a meaningless leading null, or a named key argument, just to log an event by name. Logging an event should take only the event name. The calls are noisy and easy to get wrong, and every call site should read the same way.

In the chatbot click listener, each branch logs an event through fragment.eventTracker.logEvent with null as the first argument and the event name second: "WHAT_NEW_CLICK" for mode 1, "HOME_PREMIUM_CLICK" for 0, and "HOME_CLICK_GIFT_BOX" for 4. The null carries nothing. Other callers already differ in form. One uses a named key argument, and one calls an eventTracker() function imported from an extension. I am moving the tracker to a single-argument logEvent(name) and updating every caller to that form. I am not keeping the null-taking overload, because leaving it would keep the two call styles alive.

The order of work in these branches does not change. Each event is still logged before the sheet, premium dialog or special offer opens. A test should check that each mode sends exactly its own event name once. Call sites in other files need the same edit, and some generic base types also need star projections so they compile. I still need to look at whether anything depended on the null parameter, such as a bundle of event parameters.